EditLandscapeController still relies on an old set of library classes. Its app-context lookup, logger, debug flag, permission check, settings holder, and its request/state model types (EditorLaunchRequest, ErrorMessage, PermissionRequest, LandscapeOrganizerParams, LandscapeActions) all use packages and field names that the rest of the landscape organizer has moved away from. Because of that, the controller no longer lines up with the fragments and view model that consume its signals. It should be brought onto the current shared APIs, keeping its behaviour unchanged, so the organizer module builds and works as one piece again.

Right now the controller gets its Android context from AndroidApp.Companion.getInstance(). It logs through MpLogger and gates its debug-only throw on DebugConfig.enabled. It asks PermissionUtil.isGranted whether READ_EXTERNAL_STORAGE has been granted. It also builds EditorLaunchRequest and PermissionRequest objects from the old app.host.ui package, setting a `type` field on the first and a `rationale` field on the second. The files around it have already dropped these. The organizer view model and the card fragment now import EditorLaunchRequest and ErrorMessage from app.core.state, and Logger and RsFlags from rs.lib.mp. The fragment imports PermissionRequest from app.ui.model and LandscapeActions from app.landscape.category.util. So the controller's signals would carry types that its listeners no longer recognise.

The fix is a straight move onto those APIs, one to one. The context comes from LibContext.getInstance().getContext(). Every MpLogger.info and MpLogger.error call becomes Logger with the same tag and message. DebugConfig.enabled becomes RsFlags.isDebug. The permission test in onBrowseForPhoto becomes PackageUtils.hasPermission, still inside the same `!Host.scopedStorage && !…` condition, so the dialog still appears only when scoped storage is off and read access is missing. SettingsHolder, LandscapeOrganizerParams and LandscapeActions are re-imported from their new packages. I'm choosing a rename over adapter shims or a compatibility layer because the other files are already on the new names. Keeping the old classes alive just for this controller would leave two parallel APIs in place with nothing gained.

The field renames need the most attention, because they touch the data passed across the signal boundary. EditorLaunchRequest now exposes `requestCode` instead of `type`. Each dispatch site has to carry its value over exactly: 1 for the camera, 2 for the gallery, 3 for opening an edited photo, and 4 for the landscape editor. If one is swapped, the result routing on the receiving side silently breaks. PermissionRequest's text now goes in `message` instead of `rationale`. showRationale = true and requestCode = 1 stay as they are, as does the translated "A permission required to open files" string. The `uri` and `extras` fields keep their names, so I leave them alone.

Some behaviour must stay exactly as it is. onLandscapeUpdated still returns early unless the result code is 10. When the landscape info is null it still throws a RuntimeException in debug builds and only logs in release, now keyed on RsFlags.isDebug. Save and restore of instance state keeps the same keys and still skips null fields. The doc comment on onLandscapeUpdated mentions DebugConfig.enabled, so I update it to name RsFlags.isDebug.

Outside this file, I need to confirm that PackageUtils.hasPermission takes a Context and a permission string and returns a boolean meaning "granted". Otherwise the negation in onBrowseForPhoto would invert the dialog logic. I also need to check that whatever consumes requestSignal and permissionSignal reads `requestCode` and `message`, and not some other field name. Host.scopedStorage and PermissionResultCallback still come from app.host, which I should verify still resolves.

For tests, I want each entry point checked for the request code it dispatches: onOpenCamera gives 1, opening the gallery gives 2, the photo-result path gives 3, and editing gives 4. The photo-result case also carries the uri and extras. onBrowseForPhoto should emit a PermissionRequest with requestCode 1, showRationale true and a non-empty message only when storage is unscoped and the permission is not granted, and otherwise go straight to the gallery. onLandscapeUpdated with an unknown id should throw under RsFlags.isDebug and just return otherwise.